Two things in the animatronic containment mod's gameplay are unverified or broken. First, the mod's Confusion effect should make the afflicted player nauseous straight away, starting on the very next server tick after it is applied. Second, equipping the Freddy mask helmet and the Fredbear springlock chestplate, leggings and boots one at a time should raise the player's armour by a set amount per piece. Both behaviours need to hold and need tests that check them.

Today the item-use tests only check that each armour piece lands in the right equipment slot after "give" and "use". They never look at the player's armour attribute, so a piece could be equipped and still give no protection, and nothing would catch it. Likewise, nothing checks what the Confusion effect from AnimatronicContainmentModMobEffects does to a player. The need is to get the effect's per-tick behaviour to apply vanilla nausea, and to get each armour item to report its defence value. That code lives in other files, which I still need to look at and probably adjust.

For the tests I'll extend the existing equip loop instead of writing a separate armour test. The armour total builds up across iterations, so I'll check cumulative values of 1, 7, 12 and 14 after the helmet, chestplate, leggings and boots go on. That pins down each piece's contribution and the order they're equipped in. I'll read the total through m_21133_ with Attributes.f_22284_, so any armour modifier quirks show up as a mismatch.

For Confusion I'll start a fresh IntegratedGame, add the effect to the server player with a duration of 100 using m_7292_, advance exactly one tick, and assert that m_21023_ reports MobEffects.f_19604_ is present. Ticking only once matters here. It pins down that nausea is applied on the first effect tick, not on some delayed or interval-gated tick, which is the edge case most likely to slip through.